Two data binding classes have numbered names that say nothing about their role. HomeBinding3 is the concrete binding for fragment_home_page, and ServiceListBinding2 is the binding for fragment_pager_service, which is easy to mix up with ServiceListBinding. Readers of the mapper and of the tests cannot tell what these classes are for. They should get descriptive names that match their layouts, with behavior unchanged.

The DataBinderMapperImpl switch maps each layout id to a binding class. For LAYOUT_FRAGMENTHOMEPAGE it checks the tag "layout/fragment_home_page_0" and builds a HomeBinding3. For LAYOUT_FRAGMENTPAGERSERVICE it checks "layout/fragment_pager_service_0" and builds a ServiceListBinding2. HomeBinding3 extends HomePageBinding, so it is that binding's implementation, and the name should be HomePageBindingImpl. ServiceListBinding2 extends RecyclerBaseBinding and backs the pager service layout, so it becomes ServicePagerBinding. I am choosing renames over folding the classes into siblings. Each one has its own view index map and constructor wiring, so merging them would change behavior rather than just names.

This is a pure rename. The tag strings, the IllegalArgumentException messages and the constructor arguments all stay as they are. I move each class to a file under its new name and rename its constructors. Its own static map reference changes too, for example ServicePagerBinding.viewIndexes. After that I update every import and cast. The Robolectric tests (SignedInTest, LuckyWheelTest, InAppLoginTest, EventListTest, HomeTest) cast HomeFragment.binding to the home binding type to reach avatarImage, actionButton and the cards, so they need the new name. I still need to search for any other users of ServiceListBinding2. No new test is needed: the existing home tests still inflate the home page through the mapper and cast its binding, so a missed reference or a wrong mapping would show up there.